The custom-mix screen no longer fits the rest of the app. The shared utility, string, encoding, event and model classes it uses have moved out of the old `bh`, `d0`, `pf`, `ig` and `xg` packages. It also calls the mix and sound model in ways that no longer match what those classes expose.

The screen needs to build again and behave as before. The reset option should appear only for the right mixes. When a sound-selected event arrives, the matching sound should be marked as available and fed to the player, consistent with how the catalog and download code now treat sounds.

CustomMixActivity still imports DensityUtils from `bh` and StringDecoder from `d0`. It takes MixActionEvent, PlayEvent, SoundSelectedEvent and SoundTagRefreshEvent from `ig`, AppCharsets from `pf`, and Sound and SoundMix from `xg`. Other classes in the project now import these from `utils`, `strings`, `events`, `encoding` and `model`, so I'll repoint the imports here. The `d7`, `eg`, `mg`, `rc` and `rd` imports stay as they are in this file.

Two call sites also lag behind the model. The reset row is wired to a ResetClickListener only when `mix != null && !mix.isSoundUnlocked(1)`, and hidden otherwise. SoundCatalog now checks the same bit on a mix with `hasFlag(1)`, so I'll use that here and keep the condition and both branches unchanged.

In `onEventMessage(SoundSelectedEvent)`, the handler still only acts when `!event.selected`. It looks the sound up by `event.soundId` and calls `sound.setSelected(true)`. The event class probably carries the sound's id as `typeId` now; I should confirm that in the events package. The state this flow needs to flip is the downloaded flag, the same one SoundCatalog sets through `setDownloaded`. So I'll match on `typeId` and call `setDownloaded(true)`. The rest stays as it is: if the activity is bound, it updates the pager adapter and calls `soundService.addSound(sound)`.

Other call sites of the old packages and accessors in this activity still need a look so nothing keeps pointing at the removed names.

A test should check four things:
- A matching event with `selected` false marks the sound downloaded.
- When bound, that sound reaches `addSound`.
- When unbound, the sound is still marked but not added.
- The reset row gets its listener only for a non-null mix without flag 1, and is invisible otherwise.